Our tick procedures pass a bare numeric 3 as the update flags to world.setBlock, for example when salty sand turns into soft sand. Readers have to remember what that number means. The calls should state their intent by name, with no change in behaviour.

SaltySandUpdateTickProcedure checks whether sugar cane could survive one block above. If it could, it replaces the block at x, y, z with SOFT_SAND's default state and passes flag 3. SoftSandUpdateTickProcedure does the same when it places the chosen plant state at the ceiling position. In Minecraft's Block class, 3 is the combination that notifies neighbours and sends the change to clients. That combination already has a named constant, Block.UPDATE_ALL. Using it makes the intent readable and keeps the value identical.

I'm choosing the existing vanilla constant over a local constant or an OR of UPDATE_NEIGHBORS and UPDATE_CLIENTS, because UPDATE_ALL already means exactly that. Each file needs an import of net.minecraft.world.level.block.Block. Other procedures probably pass literal flags too and are worth a sweep. Behaviour shouldn't change at all, so a compile plus a quick in-game check that salty sand still converts near water is enough.